The navigation drawer's contents are only created the first time someone taps to open it. The first open therefore slides out while the navigation list is still being attached, and the drawer animates on every open and close. Navigation should be ready as soon as the screen is built, and the drawer should snap open and shut instantly. Screens that replace the base layout and have no drawer must keep working.

Right now toggleNavigationDrawer does two jobs. When the drawer is closed and no fragment tagged NAVIGATION_TAG exists yet, it adds a NavigationFragment to base_navigation_container, commits the transaction and then calls openDrawer with its default animation. The commit is asynchronous, so the first open likely shows a drawer whose list is not filled in yet. Both openDrawer and closeDrawer animate. Creating the fragment lazily inside the toggle is the root cause. I want the fragment in place before the user can reach the drawer. I also want the toggle to be a pure open/close that is settled by the time it returns.

I'll move the fragment setup into onPostCreate. By then the subclass's onCreate has run and the final layout is in place. Doing it in onCreate would be too early, because a subclass may call setContentView afterward and replace the base layout. Such a subclass has no drawer, so I guard on findViewById(R.id.base_navigation_container) being non-null. I keep the findFragmentByTag check so that a recreated activity, which restores the fragment itself, does not add a second copy. After that, toggleNavigationDrawer only opens or closes, passing false for animate, and closeDrawer also passes false. Tests should cover four things. The fragment exists after creation without any toggle. There is exactly one fragment after recreation. A drawerless subclass does not crash. isDrawerOpen flips right after each toggle call.